This playlist manager service no longer matches the shared Playlist class that the other playlist managers in the app use. It still calls the store by old method names, reads the playlist id under an old field name, and copies description, image, author and link details that the playlist model no longer uses. As a result the service does not build against the current model, and expanded playlists would lose the folder and URL details that matter now. Please bring it in line with the current Playlist API so that loading, staleness checks, broadcasts and expansion behave as they do in the sibling managers.

This service's load path takes the current time, asks `playlistStore` to load the file, and when the store is neither cancelled nor failed it compares the file's timestamp with `maxAge`. A negative age or one above `maxAge` (when `maxAge` is positive) marks the playlist STALE. Otherwise it fetches the playlist, marks it FRESH and tells `AudioService`. The expand path takes a source playlist, reads four string-array resource ids, builds a new playlist through `Playlist.PlaylistBuilder`, copies some source properties onto the builder, and broadcasts the result's id.

The trouble is that every touch point with the Playlist model uses names the model no longer offers. The store calls are `load`, `isFailed` and `getPlaylist`. The id is read as `id`. The builder is seeded with `title`. The copied properties are `description`, `imageUrl`, `author` and `link`. The sibling managers I am updating at the same time use `open`, `hasFailed` and `read` on the loader, read `playlistId`, seed the builder with `playlistId` and `key`, and copy `audioFolder`, `iconUrl`, `sourceUrl` and `thumbnail` into the builder's `thumbnailUrl`. So this file needs to follow the same shape, or it will not compile and the expanded playlist will not carry what the model now cares about.

I could keep thin adapter methods on Playlist that preserve the old names, but that would leave two vocabularies for one model. It would also do nothing for the property copy, because `description`, `author` and `link` have no direct counterparts among the fields the sibling managers now use. Renaming the call sites keeps all the managers reading the same way. The copy list is not a rename, though. It moves from descriptive text to folder and URL data, and that matches what the other managers carry over. The source's `thumbnail` goes into the builder's `thumbnailUrl`, and that asymmetric name is easy to get wrong.

The control flow stays as it is. The load time is still taken before opening, so age runs from the start of the load. The stale test, and the rule that a cancelled or failed load leaves the status and result untouched, are kept. In expand, the cancel check before building and the `expander.isCancelled()` check after it both still send an error. Only the id they pass changes, to `plSource.playlistId`. The odd `plSource != null` recheck and the `expander != null` check after `new` are harmless, and I leave them alone. I also need to look at whether `sendError` and the rest of this class touch any other old member, such as any `PlaylistStatus` or store-state constants elsewhere in the file. Besides the sibling managers, any other code that still reads `id` or `title` on Playlist probably needs the same treatment.

A resource id of 0 still makes `getStringArray` throw `Resources.NotFoundException`. That is unchanged, and callers must still pass all four ids. A source with null `audioFolder` or URLs simply copies nulls. Whether `build()` accepts that is something to check in the builder.

Tests should cover these paths. A saved playlist with a recent timestamp should load as FRESH, with the broadcast `EXTRA_PLAYLIST_ID` equal to its `playlistId`. An old timestamp, and a future one, should both give STALE with no result. A failed open should leave the status as the caller set it. Expanding a source should produce a playlist with the same `playlistId`, `key`, `audioFolder`, `iconUrl` and `sourceUrl`, with its thumbnail taken from the source's `thumbnail`. A cancel before or during building should send an error carrying the source's `playlistId` and set CANCELLED_EXPANDING.